The TCP connection check in GetTcpNetstat.getNetstat is hard to read because its local variables have meaningless names: a line read from /proc/net/tcp is called `str`. The parsed push-window times are `time1`, `time2` and `time3`, and their calendars are `calendar`, `calendar2` and `calendartime`. The caught exceptions are `e1` and `e12`. Reviewers have to trace each assignment to work out which value is the start, the stop or the current time. The locals should carry names that say what they hold. Behaviour must stay exactly the same: same parsing, same time-window condition, same result.

Right now getNetstat reads /proc/net/tcp line by line into `str`. It takes the state from characters 34–36 and, for lines whose state is "01", appends the substring at 20–28 to `tcp_list`. Later it parses PushStartTime, PushStopTime and the current time from getDate() with an "HH:mm" SimpleDateFormat. These go into `time1`, `time2` and `time3`, which are loaded into `calendar`, `calendar2` and `calendartime`. The auto-connect condition then checks `calendartime.after(calendar) && calendartime.before(calendar2)`. To read that, you have to remember that `calendar` is the start and `calendar2` is the stop. That mental mapping is the whole problem: nothing is broken, but the names hide intent.

I'll rename these purely local variables in place. `str` becomes `line`. The three dates become `startTime`, `stopTime` and `nowTime`, and the calendars become `startCalendar`, `stopCalendar` and `nowCalendar`, so the window check reads as "now is after start and before stop". The inner `e1` catch becomes `e`, and so does the `e12` in the finally block's close. Both sit in scopes where reusing `e` does not clash with the outer `catch (IOException e)`: the inner try block closes before the outer catch begins, and the finally block's catch is its own scope. I'm deliberately not restructuring anything else, such as extracting a helper for the time window or switching to try-with-resources. Those would mix behaviour risk into a naming cleanup.

On edge cases, this is a rename only. The substring offsets, the "01" comparison, the exclusive after/before bounds, the null and "1"/"0" checks, and the `tcp_count - 1 <= 0` branch all stay exactly as written. Any quirks in those, such as the header line of /proc/net/tcp also being fed to substring, remain unchanged here. Each variable must map one-to-one to its new name without swapping start and stop. That is the main thing to double-check.

Since all the names are method locals, no other code needs updating. A test, if one is written, should pin down that getNetstat returns the same flag for a fixed time window and a fixed set of established connections before and after the change. In particular, it should check that a current time strictly between start and stop still enters the auto-connect branch.